The generated view-binding classes pass arguments to ViewBindings.findChildViewById as the id first and the root view second. The helper takes the root view first and the id second, so these bindings do not line up with its signature. That inconsistency spans several binding classes, including the check-in activity, the message detail fragment, the welcome content and the jump activity. Every bind method should call the helper with the argument order it actually declares, so view lookups resolve against the root and the bindings build cleanly.

Each bind method in this check-in activity binding runs a labelled missingId block. Before each lookup it reassigns id, then calls ViewBindings.findChildViewById(id, rootView) and breaks out to the shared error path on null, which reports the last id. The helper expects the view to search first and the integer id second. So these calls give the int where a View belongs and the View where an int belongs. At best that fails to compile, and in no case does it search rootView for the id.

The fix is to swap the two arguments at every call site to findChildViewById(rootView, id). I am leaving the helper's parameter order alone. The helper's declaration already puts the root view first, so changing the callers keeps things consistent. In this file that covers checkInButtonContainer, checkInContainer, checkInHeader, checkInHelp, checkInLocation, checkInOK and mapContainer. The sibling bindings need the same swap, FragmentEcmessageDetailBinding, ContentEcwelcomeBinding and ActivityEcjumpBinding among them. Some of those cast the result explicitly and some rely on the generic return type. Either way only the argument order changes. Further binding classes probably need the same check.

The null checks, the break to missingId and the id reassignment stay as they are. So a missing view is still reported by name, and a view of the wrong class under a valid id still throws ClassCastException. A test should inflate each layout, bind it, and assert every field is non-null. It should also remove one child and confirm the missing-view error names that id.